In the reading-record tree list, rows lay out one to six books depending on each row's book count. When ListView recycles views, especially while scrolling or after the data refreshes, a row can receive another layout's view, so it draws wrongly or crashes on the holder cast. Each row should always get the layout for its own book count.

ListView calls getItemViewType with a row position and uses the answer to pick which recycled view to pass into getView. Our getItemViewType instead treats its argument as a slot index from 0 to 5, and getView calls it with count-1. So the framework's question is answered wrongly. Row 0 always reports ONE_TYPE, and rows at position 6 and beyond fall to the default. The convertView that comes back may then belong to a different layout than the one getView chooses.

I will make getItemViewType derive the type from the row itself. It parses dataList.get(position).getDataCount(), caps it at 6 and subtracts 1, and getView calls it with position, so both paths agree. A count of 0 gives -1, which falls to the ONE_TYPE default. A count that does not parse would throw, so the data source probably needs a look. I still need to check that getViewTypeCount returns 6. A test should mix rows of one to seven books and check that each position reports the type for its capped count.